Several things go wrong in the settings screen. When the online check there fails, whether from a network error or a bad JSON reply, the progress dialog stays on screen and the user is stuck. Each check also builds its own new Volley request queue. In the Excel export, the income and expense totals come out wrong once the sums pass the range of an int, which real balances in the billions easily do. Restoring a backup replaces the database file while it is still open. Old journal files are left beside it, so the restored data may not load correctly. All of this should be fixed.

In the settings activity, the Volley request dismisses its dialog only on the success path. The JSONException catch and the onErrorResponse handler just log "Error", so the dialog never closes. I'll call dialog.dismiss() in both. The same call site builds a fresh queue with Volley.newRequestQueue(PengaturanActivity.this) every time. Each of those queues starts its own dispatcher threads. I'll hand the request to the app-wide singleton instead, AppRequest.getInstance().addToRequestQueue(request). I still need to check that AppRequest is set up in the Application class before this screen can use it.

The export writes "Total Pemasukan" and the expense total by reading the SUM with c1.getInt(0) and c3.getInt(0). Any sum past the int range is cut down, so a few billion-rupiah entries give a wrong or negative total. Switching both reads to getLong fixes it. The same int narrowing appears in the piutang totals, and those probably change to long alongside this. When nothing matches, SUM is NULL and getLong returns 0, which is the same result as before.

The restore opens the backup for reading, then opens a FileOutputStream on the live database path and copies the bytes over it. The DatabaseHelper connection stays open the whole time. Any leftover -journal, -wal or -shm file can then be replayed against the new bytes, or the open connection can keep serving stale pages. So I'll call db.close() first and then delete those three sidecar files. Only then will I open the destination. I'm keeping the byte copy with FileChannel as it is. Going through SQLite's own attach-and-copy would mean touching much more code for little gain.

Once db is closed, later uses in the activity need a fresh DatabaseHelper or a reopen, so I'll check the code that runs after the restore. For tests, an export with totals above the int range should show the full long value. A failed request should leave the dialog dismissed. After a restore, the data read back should be the backup's contents, not the pre-restore state.